Calling BGM resume on a track that was never paused still starts it. This happens, for example, after a stop or on a slot that is idle, so music can begin playing unexpectedly. Resume should only restart a track that a BGM pause actually paused, the same way a system resume only restarts what a system pause stopped. Separately, the asset file descriptor opened to load an archived track is left open after use and should be released.

BgmPlayer already tracks system pauses with m_SysPause, so BgmSysResume can restart only what BgmSysPause paused. The user-facing pair has no such state. BgmPause pauses only if m_Bgm.isPlaying(), but BgmResume calls m_Bgm.start() unconditionally, as its own comment admits. Any resume after a stop, on a finished non-looping track, or on a player that was never paused therefore starts playback. I'll mirror the existing m_SysPause approach with an m_Pause int. BgmPause sets it only when it really pauses, and BgmResume starts and clears it only when it is set. The load path already resets m_SysPause, so it should reset m_Pause as well, and a freshly loaded track can't be "resumed" by a stale pause. I could check isPlaying() in resume instead, but that can't tell a paused track from a stopped or idle one, so an explicit flag is the right answer. The interplay with m_SysPause, such as a user pause followed by a system pause and resume, still needs a look at BgmSysPause. Stop paths should probably clear m_Pause too.

While in the loader, I'll close the AssetFileDescriptor right after setDataSource so the descriptor isn't leaked on every load.

Tests should pin down three things. Pause then resume restarts playback. Resume without a prior pause does nothing. Resume after a reload does nothing.